Feature highlight payloads from the server can now say which deep link should open when the user dismisses the highlight, but the app's model drops that value. Dismissing a highlight therefore can never lead anywhere. The client needs to read and expose this optional link so that dismissal can route the user where the server intends.

FeatureHighlight is a Serializable model populated through Gson's @SerializedName. It maps fields like conditions and learnMore, and it has the local flag isFeatureHighlightOnDrawerItem. Nothing in it maps the server's "cancelAction" key, so Gson ignores that key and the value is lost. I am adding a String field annotated with @SerializedName("cancelAction"), marked @Nullable, plus a @Nullable getter next to getLearnMore. I keep it a plain string and do not model it as a nested object like LearnMore, because the payload is just a deep link.

The value is optional. Absent or null JSON must leave it null, and callers must treat null as "dismiss only, open nothing". The screen that shows highlights probably needs updating to act on this link when the user dismisses, and I still need to check where that happens. A deserialization test should cover three cases: a present link, a missing key giving null, and the existing fields staying intact.